On a hospital's page, the doctor ranking list sits inside the page's own scroll, but its height is not tied to its rows. The list should be exactly as tall as its doctors: every row laid out, no scrolling of its own, and no large blank area below the last row.

Right now HospitalMsgFragment sets the comment list's layout height to Integer.MAX_VALUE. The idea is that the ListView lays out every row rather than scrolling. Nothing links that height to the real rows, though, so the list's measured height can be far taller than its content and leave empty space under the ranking. I'm avoiding the usual workaround of overriding onMeasure with an AT_MOST spec, because it needs a ListView subclass and a layout change. Instead I start the height at 0. Then, in adapterInfo, right after mDoctorsAdapter.setDatas, I measure each row from the adapter with measure(0, 0), add up the row heights plus the divider height, assign the total and call requestLayout. If there are no doctors the height stays at 0. The comment near the layout params needs rewording to match.

The test opens XIHU from the nearby list and waits until the doctor list has entries. It checks two things. The child count must equal the adapter count, so every row is laid out. The gap below the last child must be smaller than one row's height, so the list is no taller than its rows.